The classical music course tests cover the welcome and opening-ceremony screens before activation, but nothing checks that a theme's music stays out of reach until the course is activated. A theme detail opened on an unactivated account should show the refusal toast "请先激活古典乐启蒙课" and load no theme data. That case needs a test so the gate cannot quietly regress.

The existing tests in this class open the classical course the way its course-tab row does, before activation, and check the welcome flow and the opening-ceremony video intent. None of them opens a theme directly. I want a test that starts ClassicalThemeDetailActivity for a theme id, "cm-2", through its static start method, and grabs the started activity via CourseTestSupport.started. The test then waits with MeTestSupport.waitFor for the refusal. I read the toast's text from the tv_msg view of ShadowToast.getLatestToast(), because the app's toasts use a custom layout. Once the toast appears, the activity's themeInfo must still be null.

Waiting on the toast text, rather than only on themeInfo staying null, matters. A null themeInfo is also what a test that never reached the server would see, so that check alone proves nothing. The toast shows the server actually answered with a refusal. I need to import assertNull and ShadowToast. Presumably the test server's fixture for this account already refuses cm-2 with that message, but that still needs a look. The sibling lesson test follows the same pattern with its own message.